The friends fragment listens for the "com.hh.DG11.Frides" broadcast so it can refresh its list. Today the receiver is registered on the activity as a global receiver in onAttach but unregistered in onDestroyView. That mismatch can cause a double unregister or a leaked receiver when the view is rebuilt or the fragment is detached. The broadcast also does not need to leave the app. The receiver should be app-local, with its registration and cleanup paired across the fragment lifecycle.

Right now the receiver is registered with activity.registerReceiver in onAttach and removed with getActivity().unregisterReceiver in onDestroyView. Those two callbacks are not symmetric. onDestroyView can run while the fragment stays attached, for example when it goes onto the back stack, and a later onCreateView does not register again. So the fragment stops hearing updates after a round trip. If onDestroyView then runs a second time, unregistering a receiver that is no longer registered throws IllegalArgumentException. The cleanup belongs in onDetach, the mirror of onAttach. onDestroyView then just calls super. I'll call getActivity() before super.onDetach() so it still returns the host activity.

The action string only matters inside this app, so I'm switching registration to LocalBroadcastManager.getInstance(activity). Whatever sends "com.hh.DG11.Frides" probably uses sendBroadcast on a Context today. Those senders have to move to LocalBroadcastManager too, or the receiver will never fire. I still need to find every sender, and I need to add the androidx localbroadcastmanager dependency. A test should check that the list refreshes after the fragment's view is destroyed and recreated, and that detaching does not throw.